Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper, one that collects row texts from a list, one that checks the next started activity. This duplication should be consolidated into shared test support, so the helpers stay consistent across tests and are easier to maintain.

Right now RepositoryFilesTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). RepositoryTest, RepositoryMoreTest, AdministrationTest, HomeListsTest and OrganizationsTest each have the identical body. Some of them also copy texts(RecyclerView, int) and next(Activity, Class). If anyone tunes the 500 ms idle window in one file, the others drift. SignInSupport is already a package-level support class for sign-in flows, so next() fits there. idle() and texts() are about repository and list screens, so I put them in a RepoSupport holder, which still needs a look to confirm it exists or to create it with the same body.

In this file I delete the private idle(), drop the now-unused Looper and Duration imports, and statically import RepoSupport.idle. shadowOf stays imported because other code in the file probably still uses it, though that needs checking. Behavior must not change: the shared idle has to keep the 500 ms window. The existing tests passing unchanged is the check.